When the scores cannot be read, or reading them throws, the friends ranking never finishes sorting and the ranking screen waits indefinitely. A failed read should end the sort and show the connection error, so players are not left on an endless wait.

At the start of run(), RecordSorter sets FacebookHelper.rankingFailed to true, and only a full sort clears it again. If ServerApi.readScores returns null, the code skips everything, and the comment says sorting and friendsSorted keep their previous values. An exception goes to ErrorReporter and also leaves them alone. RankingScreen only builds rows once friendsSorted is true, and only then checks rankingFailed, so a failed read probably leaves the screen waiting and the error branch is never reached.

I could set the flags inside the null branch, but that would miss exceptions thrown partway through parsing. So I am putting one check after the try/catch: if rankingFailed is still true, set sorting to false and friendsSorted to true. This covers both the null case and the exception case, and a successful sort, which clears rankingFailed, skips the check. I also need to update the comment at the null branch. RankingScreen only adds rows when friendsSynced is set, and I still need to check whether anything sets friendsSynced on the failure path. Tests should cover three cases. A null read and a thrown exception should each end with sorting false, friendsSorted true and rankingFailed true. A successful read should leave rankingFailed false.